The in-app web container for mini-programs has several small problems. A nickname containing spaces, Chinese characters or symbols makes the prediction-ranking URL malformed. When the user leaves picture-in-picture, the title bar and floating buttons come back even on pages that are set to hide them. A failing sub-resource such as an image or script makes mini-program pages reload over and over. Pressing back while a video plays does not enter picture-in-picture. Standalone mini-program screens also leave their WebView alive after the screen is closed. All of these should behave correctly.

Several separate issues sit in this activity. The ranking URL is built by appending the raw nickname after "&nickname=", so any reserved or non-ASCII character breaks the query. Wrapping it in Uri.encode fixes that, and the uid stays as it is. When picture-in-picture mode ends, onPictureInPictureModeChanged makes both the title bar and webViewButtonLayout visible without checking anything. That ignores hideTitleBar, and it ignores that the button layout probably only belongs on screen when showMinimize or isRedPak is set. I'll restore each one under the same conditions that decide its visibility at startup. Those startup conditions still need a look to confirm they match.

In onReceivedError, mini-program mode calls checkToRefresh for every error except ERR_BLOCKED_BY_ORB, and that includes errors from sub-resources. One broken image is enough to reload the page, so I'll limit the refresh to request.isForMainFrame(). In evaluateVideoPlayingWithCallback, the playing state is saved, but the original back logic always runs afterward, so a playing video never gets the chance to go into PiP. When isPlaying is true, I'll call enterPipIfVideo and return early. The comment says a delayed check handles timeouts by running the original back logic. I need to confirm that enterPipIfVideo really schedules that fallback, or back could silently do nothing.

In onDestroy, the WebView is destroyed only when showMinimize is false. Minimized mini-programs keep their instance so they can be restored. A standalone applet is never restored, though, so its WebView leaks. I'll also destroy it when isStandaloneApplet() is true.

Tests should cover these cases:
- A nickname containing spaces and "&" is encoded in the URL.
- After exiting PiP with hideTitleBar set, the title bar and buttons stay hidden.
- A sub-resource error does not trigger a refresh.
- Back during playback enters PiP, and it falls back to the normal back logic on timeout.
- Closing a standalone applet destroys its WebView.